In the potential-user list, paging goes wrong around failures and refresh. If loading more fails, tapping retry skips a page and asks for the next one. Pull-to-refresh also keeps the old page number instead of going back to the first page. Users can miss records or see the wrong data.

Right now `onLoadMoreRequested` increments `currentIndex` before calling `getCustomer()`. In `onError`, the refresh spinner stops and `adapter.loadMoreFail()` runs, but `currentIndex` stays advanced. So when the footer retry fires `onLoadMoreRequested` again, the index moves forward a second time, and the page that failed is never fetched. `onRefresh` also calls `getCustomer()` without touching `currentIndex`, so after scrolling, a refresh asks for whatever page was last reached rather than page 1.

The fix is to set `currentIndex = 1` at the start of `onRefresh` and to step it back in `onError` only when it is above 1. I could instead increment only on success, but the comment and flow assume the index is advanced up front, and the guard keeps a page-1 failure from going to 0. The comment in `onLoadMoreRequested` needs updating to match. Tests should check that a failed load-more followed by retry asks for the same page, and that refresh asks for page 1.